The image compression screen's code is hard to read and easy to misuse. The compression popup's callback setter is named as if it ran on close, but it actually runs when a factor is confirmed. Width and height locals are named the wrong way round, and names like "digree" and "trim" hide their meaning. I want names that match what the code does, with no change in behaviour, so future edits don't introduce dimension or callback bugs.

In the per-file loop, the code reads only the bounds and gets the rotation into `digree`. It then fills locals called `height` and `width` and passes them to `CompressEntity` as `(height, width)`. The constructor expects width before height, so two inversions cancel out. At 0 or 180 degrees `widthIn` gets `outWidth`, and at other angles the two values are swapped. The result is right, but a reader has to untangle it, and the comment exists only to explain the crossing. I will rename the locals to what they hold, so `width` gets `outHeight` when rotated and `outWidth` otherwise, and pass them in constructor order. I will also rename `digree` to `degree` and `trim` to `format`. A 4000x3000 file tagged 90 degrees must still give `widthIn` 3000 and `heightIn` 4000. A path with no dot must still yield the whole path lowercased as the format. A test should check those two dimension cases, one rotated and one not, plus the extension fallback.

The popup setter `setOnClose` on `CompressPop` stores an `OnChose` callback and fires on confirmation, so I will rename it after the interface. The misleading doc comment can then go. Every caller has to be updated, and `FormatPop` has the same mismatch, so I'll rename it there too. For `SizePop`, `OfflinePop` and `ZoomPop`, whose callbacks are confirm actions, a "sure"-style name fits better. Other call sites of these setters still need a search so the build stays green.